Several of our Robolectric test classes each define their own small helper for reading the text of a TextView by id. SportsTest has one version for a View and a separate wrapper for reading from a whole board activity. AdminTest and InfoTest each have their own copy as well, with slightly different signatures. This duplication invites drift and makes new tests copy the pattern yet again. I want one shared way to read a view's text, from either a View or an Activity, available to every test that extends the common base. The assertions themselves should not change.

Today SportsTest carries two helpers. The static `text(View, int)` casts the found view to TextView and returns its text as a string. The static `board(FragmentActivity, int)` fetches the window's decor view and delegates to `text`. AdminTest has its own `text(Activity, int)`, which calls `findViewById` on the activity directly. InfoTest has a `text(V3InfoM, int)` doing the same cast on the board activity. These are three spellings of one idea, spread over test classes that all, probably through some chain, extend AppTest. SportsTest itself extends BoardTest.

The fix is to lift this into AppTest as two overloads. `text(View, int)` does the cast and `getText().toString()`. `text(Activity, int)` goes through `getWindow().getDecorView()` and calls the View overload. I'm choosing the decor-view route for the Activity overload over AdminTest's direct `findViewById` because SportsTest's board helper already relied on it. Looking up from the decor view finds the same content views, so AdminTest's reads should behave the same. I'd rather have one path than keep both.

I could keep `board` as a name in SportsTest, but "board" is also used by the overloaded `board("1", "1.101", "4")` factory that launches activity_fragV3Enjoy. Having `board(b, id)` next to `board(...)` returning a board is confusing. Calling `text(b, id)` reads more plainly.

Overload resolution needs care. activity_fragV3Enjoy is a FragmentActivity, so it resolves to the Activity overload, and runner rows are Views. V3InfoM callers in InfoTest resolve to the Activity overload too, provided V3InfoM is an Activity, which its `findViewById` usage suggests. AdminTest and InfoTest should now resolve to the inherited helper. InfoTest no longer needs its TextView import, and AdminTest probably still needs TextView for its setter. BoardTest, or any intermediate class, may have its own `text` that would shadow or clash, and that needs a look. Other test files not yet touched may also define `text` locally and should be checked for conflicting signatures.

The calls in SportsTest's tests switch from `board(b, ...)` to `text(b, ...)` one for one. One call nests the factory inside the reader, `text(board("1", "1.101", "4"), R.id.lblIsBettingOpen)`, which still resolves cleanly because the factory returns the activity type. Reads from the bets list, such as `text(list.getWindow().getDecorView(), R.id.lblMatched)`, keep working through the View overload, though they could later be shortened.

There is no production behavior to test here. The existing assertions are the check, including the expected strings like "Cr. 5000", "( Matched: 0 )" and "Enjoy Not Open". They must keep passing unchanged across SportsTest, AdminTest and InfoTest. That shows the shared helpers return exactly what the local ones did, and that the switch to the decor-view route didn't change any lookup.